Reading engagement records use the field names `page` and `ts`, which are terse and don't say whether the page is 0-based. Elsewhere in the viewer, page positions are called `pageIndex`. Rename them so a reader can tell at a glance what is stored.

In `EngagementViewModel`, both the generic engagement event and the "close" event build a `ReadingEngagementEntity`. Each one clamps the page with `coerceIn(0, BookConfig.totalPage - 1)` and passes the page and time as `page` and `ts`. Because of the clamp, the value always lies between 0 and `BookConfig.totalPage - 1`. The new focus-mode `PageArea` class already names its equivalent field `pageIndex` and documents it as 0-based. Renaming the entity's properties to `pageIndex` and `timestamp` makes the two parts of the code use the same terms.

The entity definition changes along with this, and so does every other reader or writer of those properties. If it is a persisted table, the column names and any serializer may also need a look, probably with a migration or an explicit column name that keeps stored data readable. The clamping and the values passed stay exactly as they are. A test should check that a page beyond the last one is still stored as `BookConfig.totalPage - 1` in `pageIndex`, and that the given timestamp reaches `timestamp` unchanged.